In the BLE device connection activity, the private helper that hides the connecting spinner and its status text has a name suggesting it hides error views. It is called right after a successful connection, when starting a Wi‑Fi scan, when showing Wi‑Fi success, and in the Wi‑Fi error handling. A reader following the connection flow is led to think error UI is being cleared when the connecting status is what goes away. Rename the helper so its name says what it does, and keep every call site and all behaviour the same.

The activity has a private helper, currently `hideErrorViews`, that runs on the UI thread and sets `configureLoading` and `configureLoadingText` to `View.GONE`. Those are the spinner and text that `showConnectingStatus` fills in, for example with the "connected to" message plus the looking-for-Wi‑Fi line. So the helper is the counterpart of `showConnectingStatus`, but its name points at error views. The call sites add to the confusion. Two delayed `Handler().postDelayed` blocks run after a connection succeeds, and the helper is also called from `resetScan`, `showWifiSuccess`, the try-again path, and the `WIFI_ERROR`/`AP_AUTH_ERROR` branch. In the success cases the name is plainly misleading.

I'll rename it to `hideConnectingStatus`, which pairs with the existing `showConnectingStatus` and reads correctly at every call site. I also considered splitting it into separate "hide errors" and "hide loading" helpers. That would suit only if the body touched real error widgets, and the lines I can read only hide the loading views. I still need to read the rest of the body before the rename, to confirm it doesn't also hide error-specific views; if it does, the new name would understate it. Keeping one helper under one accurate name changes nothing at runtime.

The function is private, so every reference lives in this class. I'll update the definition and all six call sites: the two posted runnables, `resetScan`, `showWifiSuccess`, the block guarded by `connectAgainShowing`, and the error branch. A project-wide search for the old name afterwards will catch anything I miss. The compiler will also flag any stale reference, since the old name will no longer resolve. Nested `runOnUiThread` calls, such as inside `showWifiSuccess`, behave as before because the body doesn't change.

Since this is purely a rename, there is nothing new for a test to check beyond a clean build. If there is UI test coverage, the useful check is that after a successful connection the connecting spinner and text go away and the Wi‑Fi scan or user-info send still starts. The same should hold on the `WIFI_ERROR`/`AP_AUTH_ERROR` path, to show the flow is unchanged.